When the user pages through the my-stock ViewPager and back, the quotation page's views are rebuilt, and the stock list then shows every saved stock twice. The index rows probably duplicate too. Each stock should appear once, so that row counts and actions like delete stay correct.

In initView, QuotationFragment registers with EventBus, reads the saved stocks through MystockUtils.getMystock, and appends them to mRvData. The index setup does the same kind of append for the three index Stock objects into dapanStocks. When a ViewPager moves a few pages away and back, the fragment instance can survive while its view is torn down and recreated. initView then runs again on the same instance. The lists keep their old contents, so each pass appends another copy. A second register call on an already-registered subscriber is also a problem, since EventBus probably throws for that.

My fix is to clear mRvData and dapanStocks before refilling them, and to register only when isRegistered is false. Rebuilding the lists from saved state is simpler than tracking whether they were already filled, because the saved stocks may have changed in the meantime. The comment says registration pairs with onDestroy, and that stays true. The test should page to the last page and back, check that the recreated RecyclerView has the same item count as before, and check that deleting a row still works.